On Android 7.1 (API level 25, N_MR1), toasts from ToastUtil are shown through a custom toast wrapper instead of the platform toast. That wrapper is being dropped from the project. Toasts on that Android version should still appear, shown by the standard platform toast, with the same text and short duration.

Both ToastUtil overloads, the one taking a string resource id and the one taking text, branch on Build.VERSION.SDK_INT == Build.VERSION_CODES.N_MR1. Inside that branch they call CustomToast.makeText(...).show() and then return early when counter is 0. Once CustomToast is gone, those two calls no longer compile. The plain fix is to call Toast.makeText with the same arguments, Toast.LENGTH_SHORT included, and leave the counter check and the try wrapping alone. I am not rewriting the version branch. The other code paths, the counter logic and the try/catch stay exactly as they are, so the only change in behaviour is which class shows the toast on API 25.

CustomToast probably existed to work around a crash on 7.1, likely a BadTokenException when the window token goes away. Switching to the platform Toast may bring that crash back on API 25, but the surrounding try block probably catches it; I should confirm what the catch does. I also need to search for any other use of CustomToast before removing the class. A test should check that both overloads show a short toast with the right text on API 25.